When the z/OS error list view's content provider is disposed, it keeps running. Its background refresh loop never stops, and it stays registered with the remote marker view updater, so a closed view can still get updates. The summary counts and the visible-marker set are also rebuilt while a resource-change update may be touching them. Disposal should stop all activity, and the counts should stay consistent.

Right now the refresh thread's run method loops with while (true). It resets refreshJobRunning and then keeps queueing table refreshes, and nothing in dispose() ends it. dispose() removes the resource change listener from the workspace and clears input. It does not unregister this provider from the remote marker view updater. So once the view closes, the thread lives on and the updater still holds a reference that it calls into. I'll add a volatile flag, set first thing in dispose(), and have the loop test it. Volatile is enough because the flag is written once by the UI thread and polled by the worker. There is probably a sleep inside the loop, so the thread may run one more pass before it exits. Any pending update body should therefore tolerate a disposed provider, and that still needs a look. I'll also call removeRemoteMarkerViewer(this) on ConnectionPlugin's updater. I guard that with errorList != null, since registration presumably happened only once the view was attached, but I should confirm where addRemoteMarkerViewer is called.

In getElements, messageTotal and messageVisible are reassigned from scratch. The comment says later resource changes adjust that set incrementally, so the rebuild can race with those updates. I'll wrap the rebuild in synchronized(selections), which is presumably the lock the incremental path already uses. That needs checking, or the lock achieves nothing. A test should dispose the provider and assert that the refresh thread terminates and that the updater no longer lists it.